The site-setting service interface has `removeSetting` and `resetSetting` with swapped meanings. The one called `removeSetting` writes initial defaults, and the one called `resetSetting` deletes the stored record. Callers are easily misled. The names should match what each method actually does, with behaviour unchanged.

In `CommonSiteSettingServiceAdaptor`, `removeSetting` loads init data from `InitDataCache`, stamps key and site, and saves it. It returns GENERAL_ERROR if there is no init data. The void `resetSetting` calls `deleteSetting`. In `SiteSettingServiceImpl`, the site-deletion loop calls `resetSetting` and logs "Failed to delete site setting". The init loop calls `removeSetting` and logs "Init setting ... failed". So the code works, but every name says the opposite of what happens.

Renaming the logic inside each method would be riskier, because every override would need its body moved. I'd rather swap the two names on the interface and on every implementation, keeping the return types: `resetSetting` returns `OperationResponse`, and `removeSetting` stays void. That touches the adaptors and the overrides in the alert, notification, remote log, device account and portal access control services. Both loops here need to switch calls. I'll also rename local variables like `removeSetting` inside reset paths. Tests that seed defaults should call `resetSetting` and still assert success. Other callers still need a look.